The class list screen has three related glitches. Tapping an item that opens the payment order page also runs the ordinary click handling afterwards, so a second screen can open. When a refresh returns the same list as before, the page can stay stuck in its loading or empty state instead of showing the list. And after a horizontal swipe that the system cancels, pull-to-refresh stays disabled and the pager keeps blocking its parents. Each tap should do one thing, and the page should always recover.

In the click handler, the branch for type 16711956 calls PayInstalmentHelper.jumpToPaymentOrder and then falls out of the if/else chain. The code after it still runs, including the course-type-0 intercept that can send the user to the course home screen. The other branches just above return. So this branch should also return right after the jump, and the comment beside it should say that the later checks no longer run.

In the list update path, the duplicate-data guard (not shouldSort, classList has data, and classList equals uiList) returns early. That happens before pageState is set to STATE_WORK and before updateStateViews is called. If the page is showing a loading or error view and the new data matches what is cached, the state views never switch back. I will set the state and refresh the views before the guard. The guard still skips the re-sort and list rebuild, and handleClassHomeTip stays after it, so that call keeps its current behaviour. Updating the state views on every call should be harmless, though I still want to check that updateStateViews has no costly side effects.

In the touch listener, a move of more than 20px disables refreshLayout and calls requestDisallowInterceptTouchEvent(true). These are only undone on ACTION_UP. A cancelled gesture, for example when a parent takes over, leaves both stuck. I will treat ACTION_CANCEL the same as ACTION_UP and update the comment. Tests should cover three cases: a payment-type tap opens only the payment page; identical data clears the loading state; and a cancelled horizontal swipe re-enables refresh.